StorageViewModel still uses the old package layout and service-lookup style. It imports BuildInfo, an `e0` registry and the old UpdateStateUseCase location, while sibling classes have moved on. It should resolve its dependencies the same way as the rest of the app so the module keeps compiling.

StorageViewModel pulls its dependencies through `ServiceRegistry.get<T>()` from `e0.ServiceRegistry`. It takes `BuildInfo` from `app.install` and `UpdateStateUseCase` from `app.install.usecase`. The neighbouring classes (AppInstallViewModel, AppActionView, SessionInstaller) now import `di.ServiceRegistry`, AppInstallViewModel imports `usecase.UpdateStateUseCase`, and the first two use `SdkVersionChecker` where `BuildInfo` used to be. They all look services up by class name through `getServices()[X::class.java.name]` with a cast. This class has to follow the same convention, or its imports won't resolve once the old types are gone.

I'll keep both properties lazy and keep the `buildInfo` name, so the body below doesn't need to change. Only its type becomes `SdkVersionChecker`. Whatever this file calls on `buildInfo` probably needs checking against `SdkVersionChecker`'s API. The cast-based lookup fails on first use if SdkVersionChecker or UpdateStateUseCase isn't registered under its class name, the same as elsewhere. A small test should register both and confirm that the ViewModel resolves them without a cast error.